When the camera returns RESULT_OK with an "output" extra but no picture, the scene and area "add" screens should not fail. They should ignore that result and go on working, so a later real photo is still accepted. The tests should cover this empty-result case.

The scenes test opens the add screen and picks "a photo", which starts an IMAGE_CAPTURE activity. It then feeds back only one result, a RESULT_OK intent with a "data" bitmap. Nothing checks what happens when the camera reports success but hands back no picture, for example an intent whose only content is an empty "output" extra. The result handler probably assumes a bitmap or a file is present. If so, it would crash or store an empty icon. I want the handler to notice the missing picture and ignore it, leaving the screen able to take the next result.

I'll make the handling code treat an empty result as a no-op. In the test, I'll send the empty-"output" result first and the real bitmap result right after. The test then goes on exactly as before, ticking "Socket" and saving. That shows the empty result neither crashes the screen nor blocks the later picture. AreaTest gets the same step. The handling code itself still needs a look to confirm where it reads "output" and "data".